Villager trades that take only one payment item are being built with a second price slot anyway. It is filled with an empty stack ("0 air"). The trade registration wraps the second price in an Optional even when no second item was given. The result is that single-price offers carry a bogus second cost. Describing or comparing offers shows "+ 0 air" for trades like selling apple pie for one emerald. Single-price offers should have no second price at all, and the trade test should describe and expect them that way.

The listing factory in the trades class builds each offer from price, price2 and the sold stack. It always passes Optional.of for the second price, even when price2 is class_1799.field_8037. Every one-item trade therefore ends up with a present secondBuyItem of zero air. The test's describe(class_1914) mirrors this. It calls secondBuyItem().orElseThrow() and always prints " + " followed by the second price. The expected strings in villagersOfferTheListedTradesAtEachLevel therefore contain "1 emerald + 0 air -> 4 apple_pie" and similar. The test has been pinning the wrong behaviour.

The factory is fixed to return Optional.empty() when price2 is empty and keep Optional.of otherwise. In this file, describe stops assuming a second price exists. It maps secondBuyItem to " + " plus its description and falls back to an empty string. Keeping orElseThrow would now throw on every single-price offer. A map on the Optional reads the same as the offer's own shape: an absent second price is simply not printed. Branching on isPresent would also work, but it is longer and adds nothing.

The expected strings change to match. The farmer, fisherman, butcher and the other listed professions' single-price trades lose "+ 0 air". Examples are "1 emerald -> 4 apple_pie 12/5/0.05" and "20 cucumber -> 1 emerald 16/2/0.05". The fisherman's two-price trades are cooked cod and salmon for an emerald plus raw fish, and they must keep their second item: "1 emerald + 6 cod -> 6 salty_cooked_cod". Having both kinds in the same assertion shows the test tells a real second price apart from a missing one. It does not just drop the second slot everywhere. The empty-level check, which expects "" for the listed profession at level 2, stays as it is.

Counts, max uses, XP and price multipliers are untouched by this fix, so those parts of each expected string stay the same. It is probably worth a look whether anything else reads secondBuyItem and relied on it always being present. Any such caller would now meet an empty Optional for one-item trades.